Compiled callers such as ProfileSetupCardContent draw their cards through titledItem, but they cannot reach it. They look it up on a differently named facade class and pass the icon as a graphics.VectorIcon, the callbacks as functions.Function0 and the colours as packed longs. The dashboard's titled tiles should be reachable from those callers so the profile setup card draws again.

Today titledItem takes a label, an ImageVector icon, Kotlin lambdas for onClick and onLongClick, Compose Color values for color and subColor, and an optional subtitle. It lives in a file-level class whose name comes from the file, not from a name the compiled callers expect. The callers expect a class named DashboardSections, and they hand over a VectorIcon wrapper, functions.Function0 callbacks and Long colours. Neither the class name nor the signature matches, so the call can't link. I'll pin the facade name with @file:JvmName("DashboardSections") and keep the existing titledItem as the single real implementation.

I'll also add a thin composable overload that converts the caller's types and delegates. It unwraps icon?.vector, adapts the callbacks into lambdas and builds Color(x.toULong()) from the packed longs. I give it @JvmName("titledItem") so its bytecode name matches what callers look up. A null icon and a null onLongClick must stay null, because null onLongClick means no long-press action. Renaming the facade may break other Java or compiled users of the old class name, so that still needs a look. A test should check that a packed colour round-trips to the same Color, and that a null long-click yields no long-press handler.